The schedule drag dialog still refers to the old event bus, theme and widget-update helpers, and those references no longer match what the rest of the app now uses. The dialog should post its refresh events on the same bus the other screens listen on and request widget updates through the current helper. Otherwise drags and edits made in this dialog may not refresh the calendar views or the home-screen widgets.

Right now the dialog imports EventBus from app.eventbus and ThemeStyle from app.theme, and it builds a WidgetSizeHelper in two places before calling requestWidgetUpdate. One is the path that shows the CalendarNotifier notification. The other is the path that posts PositionSelectedEvent and DateChangeEvent. Other classes such as SwipeCallback and DeleteConfirmListener now post through org.greenrobot.eventbus's EventBus.getDefault() and import the widget helper as app.dialog.WidgetRefresher. ThemeStyle is imported from theme elsewhere. If this dialog keeps the old references, its events may go to a different bus and the observers won't see them. I'll switch the imports, and the two widget calls will construct WidgetRefresher directly.

The other files alias WidgetRefresher as WidgetSizeHelper. Aliasing here would mean fewer edits, but using the real name keeps this file easy to read. The order of the calls stays the same: the notification or events first, then the widget update, then dismiss last, as the existing comment requires. A test should check that a date drag posts PositionSelectedEvent and DateChangeEvent on the default bus and asks for exactly one widget update. I still need to check that WidgetRefresher lives in the same package as this dialog, because I'm not importing it here.